When the container's expanded/collapsed state for a panel is changed, the panel itself does not visually expand or collapse; only its ordering moves. Also, renaming a collapsible to an id already used by a different panel silently corrupts the maps. Both should behave correctly.

In the method that handles a panel's expanded flag, the code only reorders the key within the collapsibles order, moving it up when expanded and down otherwise, and then goes on to rework the components order. The panel's own state is never touched, so a caller driving expansion through the container sees the order change while the panel stays as it was. I call collapsible.expand() or collapsible.collapse() in the matching branch. I still need to check whether that path is also reached from the panel's listener callback, and whether expand/collapse re-fire the event, which could loop.

renameCollapsible rebuilds the maps in order, storing only the matching entry under the new key. If another panel already owns that key, two entries collide and one is lost. I reject that case up front with an IllegalArgumentException, but still allow renaming a panel to its own current key. Tests should cover both branches of the state method, a conflicting rename, and a same-key rename.